On the student leave list screen, denying storage permission triggers the permission request again every time. If the user has permanently denied it, this keeps re-prompting pointlessly. The screen should stop re-asking once a permission is permanently denied, while still re-asking after ordinary denials.

Right now `onPermissionsDenied` in `XiaoXueLeaveManageStudentAct` calls the superclass and then, for request code 9, unconditionally calls `requestStoragePermission()` again. That works for an ordinary denial, but once the user picks "don't ask again" the system cannot show the dialog. The re-request then most likely comes straight back as denied, and the screen goes round in a loop without the user ever seeing a prompt. The list stays unloaded either way, and that part should not change.

The fix is to skip the re-request when `EasyPermissions.somePermissionPermanentlyDenied(this, perms)` is true. That check comes from the same library the callback belongs to, so I don't need to track my own state. It does need the EasyPermissions import. I haven't checked whether the base activity's `onPermissionsDenied` already shows a settings dialog for permanent denial, and that still needs a look. A test should confirm that an ordinary denial still re-requests, and that a permanent denial does not.